Fonts loaded from a MIDlet jar sometimes fail: opening the bitmap font returns null, or loading the character-range table returns false, even though the resource files are complete. Jar streams hand data out in chunks, and the loader treats any partial delivery as a truncated file. Font reading should succeed whenever the whole resource is present and fail only when the stream really ends early. Separately, `drawText` is meant to return the width of the drawn text, but the value changes with the starting x. It should be the same wherever the text starts.

Today `open` reads the glyph block, and in mode 1 the extra block, with a single `in.read(array)` and returns null if the count differs from `dataLength` or `extraLength`. `load` does the same for each range with `in.read(rangeData[range], 0, length)` and returns false on a mismatch. That count is only a lower bound. A file stream may fill the whole buffer, but a jar entry stream usually returns less, so a valid font is rejected. The existing comments even admit that one read may deliver fewer bytes.

I'll add a small private static helper that keeps calling `read(data, total, length - total)` until it has `length` bytes or `read` stops returning a positive count, and then reports the total. All three call sites keep their current comparison against the expected length, so a stream that really ends early still makes `open` return null and `load` return false, with the ranges read so far left in the fields as before. A zero length skips the loop and returns 0, which matches. I'm not switching to `DataInputStream.readFully`, because it throws at end of stream and would change these null/false failures into exceptions.

In `drawText`, `cursor` starts at 0 and is returned minus `startX`, the incoming x. So a call at x = 50 comes back 50 too small, and `startX` has no other use. I'll return `cursor` and drop `startX`. In the range lookup, `charCode` is overwritten with the byte offset into `rangeData`. I'll compute that offset in a separate local so `charCode` keeps the character. That way later code in the method can't pick up the offset by mistake.

The tests should load the font through a class loader that serves `test.fon` and `u2gb.table` from a real jar, so that reads arrive in chunks. They should check that `open` returns non-null and `load` returns true. For `drawText`, drawing the same two characters at x = 0 and at x = 50 should return the same width, 24 with the test font.